There is no coverage for what happens when a second app calls the device while a first call is already ringing. The second caller should get a busy refusal. The first call must stay in its ringing state and remain hang-up-able from the presenter. This guards against regressions in concurrent-call handling.

The existing tests use helpers like login() and callFromApp() to drive one peer calling the device. They then check state through PjsipTalkBack.getInstance().getCurrentState() and the peer's event stream. Nothing exercises a second inbound call arriving while the first is still ringing. That is exactly where the call-tracking state could get overwritten, or where the first call could become impossible to hang up. I want a test that pins this behaviour down, and no production change, since only this test file is touched.

The plan is to create a second Peer named "app2" and have it call the same device URI. I assert its first DISCONNECTED event reads "DISCONNECTED 486", which is Busy Here. Then I check that the current state is still 3, which I take to be the ringing/incoming state the first call left behind; I should confirm that constant elsewhere. Next I call TalkBackPresenter.getInstance().handUp() and wait for the original peer to see DISCONNECTED, which proves the first call is still the tracked one. The second peer is deleted in a finally block so a failing assertion doesn't leak it into later tests.